The guardian profile tests cover the main edit screen, but nothing checks the course profile's own edit screen. A regression there could go unnoticed: the address might show stale data, go to the wrong edit type, skip the server update, or leave the old value on screen after a save. I want a test proving that changing the address from that screen reaches the server and shows up on return.

I want to know that JGEditProfileActivity loads the server's copy of the profile, and the existing fixture probably gives address "1 Garden Road" for guardian 77. I also want to know that tapping rl_edit_address starts ChangeUserInfoActivity with changeUserInfoType 258, that saving there sends a PUT to /api/guardian/profile/77/, and that the profile screen shows the new value once the result comes back. The existing tests in this class probably exercise the other profile activity, so this path has no coverage. I am not changing production code, only adding coverage.

The test builds the activity with Robolectric and waits for the address text, since loading is asynchronous. It clicks the row, takes the next started intent and asserts the type extra. It then drives ChangeUserInfoActivity directly: set et_change_info, click t_func, wait until it finishes. Then it feeds RESULT_OK back to the profile. Finally it parses the last PUT body and asserts "address" is the new string, and checks that tv_profile_address reads "2 Garden Road". Checking both the request and the screen catches a refresh that is skipped as well as a request sent with the wrong field.